Every call to load the discover page in the main drawer starts a new load, even when the page has already been loaded and no refresh is requested. The page should load once and then be reused, and reload from the server only when a fresh fetch is explicitly asked for.

Right now loadCalendarData launches loadDiscover on viewModelScope on every call, whatever the value of bypassCache. Callers that ask for the cached page, probably on each time the drawer or screen is shown, still start a full load. That wastes work, and it may overwrite state the user is already looking at. dialogFlow starts as LoadingState.INSTANCE, so its current value already tells me whether a load has finished. I will gate the launch on bypassCache being set or dialogFlow.value still being a LoadingState. I won't add a separate "loaded" flag, because the flow already holds that information.

There is an edge case. If a non-bypass call arrives while a first load is still in flight, the value is still LoadingState, so a second load is launched. That is acceptable, but worth knowing. An error result also counts as "loaded", so only a bypass call retries after a failure. Tests should check three things. A second non-bypass call after success does not call loadDiscover again. A bypass call always reloads. A call made while the state is still loading does trigger a load. I will also update the KDoc to describe this reuse.